The build is broken: where clsEnDirection reads the zonage list out of the received variables, the clsUtils.Recupere_Variable call no longer type-checks against its ArrayList target. Other list and enum lookups across the app break the same way. These calls need to compile again with unchanged behaviour.

Today clsEnDirection assigns the result of clsUtils.Recupere_Variable straight to alListe and relies on the return type following the null default, which is typed as ArrayList<HashMap<?, ?>>. The utility is being reworked (for example, the permission helper is moving into clsUtils), and probably the overload used for object defaults now returns a wider type such as Object. Every list and enum lookup then fails to compile. String, boolean and numeric lookups still assign directly elsewhere, so those calls probably still resolve to typed overloads.

I could add a typed overload in clsUtils for lists. But the matching call sites in clsDistribution_Vehicule, clsRestriction, clsCarte_Credit, clsFavoris and modTransport_Medical all take an explicit cast at the call, so I will cast here too for consistency.

Casting null is harmless, so a missing key still leaves alListe null. If the stored value is not an ArrayList, the cast now fails at the assignment.

The logic around the call stays as it is: CleanUp still runs only when hmVariable has data. A test should check three things:
- a supplied Information_Zonage list comes back intact;
- a missing key yields null;
- an empty map never triggers CleanUp.